The Firebase analytics tracker still depends on the old analytics event factory classes and on the old text-oriented analytics view interface. The rest of the app has moved on: the dependency graph now provides a different set of event classes, and presenters such as the meeting form presenter depend on a new chat-oriented analytics view. The tracker needs to implement the interface those presenters use and accept the event classes the graph now supplies. Each callback must still log exactly one event, and Firebase must receive the parameters in the form it accepts, so that analytics keep flowing.

Today FirebaseAnalyticsTracker implements TextAnalyticsView. Its constructor takes about twenty factories from the analytics.events packages, such as LoginEventFactory, ChatAnalyticEventFactory, ScreenViewAnalyticEventFactory and WebViewAnalyticEventFactory. Each override passes its arguments to one factory method and hands the resulting AnalyticsEvent to logEvent. logEvent then calls firebaseAnalytics.logEvent with event.name and event.params. The dependency setup now imports a different set of classes: LoginEvents, ChatEventFactory, SearchEvents, PolicyEngagementEvents, ReadReceiptEvents, AppStartEvents and others. The calendar event presenter holds a ChatAnalyticsView. The tracker therefore no longer lines up with the types it is built from or the interface it is used through.

I'll keep the class and its constructor property names (loginEventFactory, profileEventFactory, linksEventFactory and so on) and change only their types. That probably keeps the wiring in the dependency graph small, even though names like settingsEventFactory now hold ReadReceiptEvents. I could write an adapter that keeps the old factories and maps them onto ChatAnalyticsView instead. That would keep classes alive that the graph no longer provides. Having the tracker speak the new types directly is simpler. The overrides then follow the new interface's callback names: onChatShared, onChatSearched, onAttendeeTracked, onTextSearched for viewing an exhibitor, onPairSelected for perks, and so on. Each one calls the new factory's method, for example unblockUser, attachmentShare, filterApply, viewExhibitor and countryTap. onPrivacyPolicyEngaged goes away, and onChatUnmuted logs harassmentPolicyEngaged.

The send path changes too. AnalyticsEvent is built from a name and a map of params, as WebScreenFactoryImpl shows. Firebase's logEvent wants a Bundle, so logEvent will pass event.toBundle() instead of event.params. Nothing else in that path changes: no checking, filtering or deduplication, which is what its comment says.

Some parameter types change as well. Topic searches take a ListingIntent instead of TopicType. The meeting view takes ScreenEvents.MeetingEventType. The web view factory becomes WebScreenFactory. Nullability also shifts to match the new interface. value in onPairDeselected, query in onPairMuted and onPairUnmuted, value in onRoomTracked, and meetingType and meetingUrl in onTimedEventTracked become non-null. query in onPairSearched and onPairBlocked, value in onPairUnblocked, and duration stay nullable. The comments in onPairDeselected and onTimedEventTracked still say those values may be null. They need a look afterwards, because the signatures will no longer allow it for those parameters.

The pairing comments have to follow the renames. onChatShared and onChatSearched are a pair that both log loginEventFactory.login, one with "magic_link" and one with "manual". onAttendeeSelected and onAttendeeTracked are a pair that call unblockUser with "Chat" and "People". The comments name each counterpart, so they must use the new callback names, or they will point at methods that no longer exist.

A test should build the tracker with a mocked FirebaseAnalytics and stub factories. It should check that each callback produces exactly one logEvent call, with the stubbed event's name and a Bundle that holds its params. It should pin the fixed strings: "magic_link" versus "manual", and "Chat" versus "People". It should also confirm that nullable arguments, such as the query in onPairSearched and the duration in onTimedEventTracked, reach the factory unchanged, nulls included. Callers beyond the presenter, and the dependency graph's provider methods, still need checking once the names settle.